The folder picker grid passes a bare -1 to setNumColumns, and a comment is the only thing explaining that this means auto-fit. That makes the layout intent easy to misread or break. It should say auto-fit directly through the framework's named value, and behaviour should stay the same.

In FolderPickLayer the GridView is set up with STRETCH_COLUMN_WIDTH, fixed horizontal and vertical spacing, and setNumColumns(-1). A comment notes that -1 is GridView.AUTO_FIT, meaning as many 94dp columns as fit, stretched to fill the row. The literal works, but the meaning lives only in the comment. Anyone editing the comment or the number could break the link between the two without noticing.

I'll pass GridView.AUTO_FIT, in the same style the code already uses for GridView.STRETCH_COLUMN_WIDTH a few lines up, and shorten the comment to describe the layout without restating the value. The constant equals -1, so column count and stretching don't change. The 94dp width is probably set elsewhere through setColumnWidth, so that still needs a look, but it isn't touched here. Any other places passing raw -1 to setNumColumns should get the same treatment. This is a pure readability change, so there's no new test to write. At most I'd check that the grid still lays out the same number of columns at a couple of screen widths.